The tests and DBFlow adapters reach the database through short, unclear names such as `com.raizlabs.android.dbflow.b.d`, `structure.h` and methods like `a()` and `b()`. They should use DBFlow's documented API names instead, so the code is readable and clearly matches the library it depends on.

In this login test, the check that the signed-in user was stored opens the database with a fully qualified `com.raizlabs.android.dbflow.b.d.getDatabase(Contact.class)`. It then runs `SELECT email FROM UserEntity` and expects `pilot@example.com`. What `b.d` stands for is unclear from the name. The same class is imported as `d` in the account, drone and database tests, so this is a project-wide naming problem rather than one line. I switch this call to `FlowManager.getDatabase(Contact.class)`. I keep it fully qualified, as it is today, so the file's imports stay untouched. The query and the assertions stay the same, so this test should still pin down exactly what it did before: a stored row with the right email, and no saved password.

The same rename has to happen everywhere the short names appear, or the build probably breaks partway. `AccountJobsTest` and `DroneJobsTest` move to `FlowManager.getDatabase`, and `DatabaseTest` to `FlowManager.init` and `FlowManager.getDatabase`. The query chains become `Select().from(...).where(...)` with `Condition.column(...)`. `UserEntityAdapter` extends `ModelAdapter`, and its overrides take names like `getModelClass`, `getTableName` and `getCreationQuery`. `UserEntityMapAdapter` extends `ModelContainerAdapter`. Any remaining references elsewhere in the project still need a look. No new test is needed, because the existing assertions already cover the behaviour.